At startup the app reads the privacy-policy consent through an older settings helper, and it calls the analytics utility through Java-style `INSTANCE` access. Consent should come from the preference-backed setting that survives restarts. Full analytics should still start only after the user agrees.

Today `BaseApp.onCreate` always calls `UMPostUtils.INSTANCE.preInit` with the key and channel from `b_2.D` and `b_2.C`. It then checks `AppSettings.getAgreePolicy()`, and only if that is true it calls `setDebugLog(false)` and `init`. I want the consent check to use the same preference-backed setting that the rest of the app relies on: `agreePolicy` in `config.AppConfig`, stored in `SPUtils` under "agree_policy" with a default of false. If startup used a different store, the two could disagree. Other code such as the copybook event logger already calls `UMPostUtils` as a plain object, so I drop `INSTANCE` here to match.

The order of work stays as it is. Pre-init runs every launch, and full init only runs after consent. On a first launch the key is missing, so the value reads false and only pre-init runs. `SPUtils.getInstance()` and the meta-data lookups depend on utilcode having an application context this early, so that still needs a look. The policy dialog must also write consent through the same property. A test should check that with "agree_policy" false only `preInit` is called. With it true, `setDebugLog(false)` and `init` should get the meta-data key and channel.